The drill book printer misbehaves in three ways. Printing or exporting fails outright when the selected performer does not exist on one of the pages. When some cells are hidden, cells at the end of the series are silently left out of the output. Clicking Print or Export again while a job is running starts another job alongside it. I want every page to print even when the performer is absent, every visible cell to be included, and only one job to run at a time.

When the view is centred for a page, the code calls `findByKey(selection.getNumber())` on `sheet.pageAt(pageIndex)` and reads `.position` from the result straight away. A page without that performer therefore throws a null pointer. I will keep the result in a local `Performer` and only update `center`, `wx` and `wy` when it is non-null. If it is null, the view keeps whatever `wx`/`wy` already hold, and the existing `fill == 0.0f` reset still applies afterwards. Checking against null is a smaller and clearer fix than catching the exception. In the cell loop, the bound is `ptab.countVisible()` while the index runs over `ptab.getAt(i)` across the full series. With hidden cells present, the loop stops early and the trailing visible cells are never reached. The loop already skips hidden cells with its visible test, so using `ptab.size()` as the bound is correct, and the comment needs to say so. I need to check that `size()` matches the range `getAt` accepts.

The click handlers, `onPrintClicked` and `onExportClicked`, each overwrite `printThread` with a new worker without looking at the old one. Two workers then share `exportMode` and the dialog. I will return early when `printThread` is non-null and alive. I prefer this to disabling the buttons because it covers both entry points without tracking UI state. Tests should cover a page missing the performer, hidden cells placed before the last visible cell, and a second click during a running job.